When one barcode engine is reused and its type is switched, for example from a linear code to QR code, bars from the earlier type can still be drawn. The output for the new type must contain only its own symbol so that it decodes correctly.

In PaintableBarcode, the paint path asks barcodeSpec for both translate and translate2D. It overwrites paintableSymbol.bars or bars2D only when the matching result is non-null and non-empty. The comment there says it plainly: otherwise the array keeps its earlier contents. So when an engine switches from CODE128 to QRCODE, translate probably returns nothing. The old 1D bars stay in paintableSymbol and get drawn alongside the QR matrix, which can spoil decoding. The fix I want is for each branch to set the array to null when its translation is empty. That way stale bars of a previous type are dropped. I'll update the comment to match.

I could instead reset the symbol inside setType, but clearing at translation time also covers data changes that yield no bars, and it keeps the logic in one place. Any painting code that reads bars or bars2D probably needs a check that it tolerates null.

In the test, I'll extend the existing EAN128-then-CODE128 case so the same engine goes on to QRCODE with setBarHeight(2). It should still decode "HELLO". I'll rename the test to reflect the broader sequence.